CommonDialog's confirm callback goes by different names in different screens. Here it is DialogClickCallback with onClickRightText. Elsewhere it is Result with sure. Callers of commonTitleDialog should all use one confirm-listener contract, so each call site reads the same way. The "确定" action in the car lessee delete confirmation should keep working.

Right now the delete confirmation in CarLesseeManageAct builds a CommonDialog and calls commonTitleDialog with an anonymous CommonDialog.DialogClickCallback. Its onClickRightText calls presenter.deleteCarLessee with the event's lessee key and position, then dismisses the dialog. SelfTourGoodsListAct passes a CommonDialog.Result with sure() to the same method. So the confirm hook exists under more than one type and method name. CommonDialog is moving to a single OnConfirmClickListener with onConfirm, and every caller has to follow or it stops compiling.

Here I only swap the callback type and the method name. The body stays the same, so the right-hand "确定" button still sends the delete for the tapped row and then closes the dialog. The other call sites of commonTitleDialog probably need the same switch, and that still needs a look. A test should confirm that pressing 确定 calls deleteCarLessee with the event's key and position, and that the dialog is dismissed afterwards.